ConfirmDialog4 has fallen out of step with the shared resource ids, the view click helpers and its generated layout binding. It needs to build again against them and keep its behaviour. That behaviour is: it opens with the app's dialog theme, the title shows in the title line, the message body shows in the body line and hides when empty, and Cancel and Confirm pass the dialog to their callbacks without closing it. Other confirm dialogs, such as ConfirmDialog5, are being brought in line the same way.

Today the constructor passes ResourceIds.style.dialogTheme to the Dialog super constructor. Both buttons are wired through ViewExtKt.setThrottledClickListener with a 0L interval and a Function1 that forwards to onClick. setContentText writes into binding.bodyText, hiding it when the text is null or empty. The title goes into binding.contentText. The shared pieces these names refer to have probably moved: the nested style holder is now capitalised as Style, and the click helper this dialog should call is setThrottledClickListenerDefault. The body view in the binding is probably now called statusText. ConfirmDialog5 makes the same helper switch, so I am treating this as a sweep across the confirm dialogs rather than a local fix.

I keep the behaviour identical and only retarget the references. The same 0L interval and the same Function1 that calls onClick go to the renamed helper. The same visibility rule (GONE for null or empty, VISIBLE otherwise) applies to statusText. I don't want to add a dismiss to the click path or change the interval. The comments say the callback receives the dialog and must dismiss it itself, and callers probably rely on that. The comment in setTitleText names the body view, so it has to say statusText now or it will mislead the next reader.

I still need to check the layout this binding comes from. statusText must really be the body slot under the title and not some other text view. If it is the wrong one, the message would land in the wrong place with no compile error. Other users of the old style holder and the old helper name probably need the same update. A test should open the dialog with a title and a body and check that each lands in its own view. It should check that an empty body hides statusText, and that tapping Cancel or Confirm calls the callback while the dialog stays showing.